The cell format type is still called `CellFormat2`, a name that says nothing about what it is. Its instances are shared between cells, interned through the book's `newFormat` and compared by identity when a workbook is written. The type should carry a name that says this, consistently across the readers, the writer and the pivot code, so that nobody treats a format as a private per-cell object.

The binary compound reader builds one format per XF index in `Formats.format` and caches it in the `made` map. It caches a null too, for an XF that has the first font, format 0 and default alignment and fill. `apply` then hands that one instance to `sheet.setFormat` for every cell that uses the XF. The xlsx reader and the pivot `AnchorHelper` work the same way, and `BinaryBookWriter` keys its XF table on an `IdentityHashMap`. The sharing is real and other code relies on it, but `CellFormat2` hides it. I rename the type to `SharedCellFormat` rather than add a wrapper or a subclass, because a wrapper would break the identity comparisons and the casts the readers already make.

This is a pure rename, so behaviour must not move. The cache keeps its `containsKey` check that tells a cached null from a missing entry. The field defaults the reader sets to match the xlsx reader stay as they are, such as `m_eVAlignment = 2` and `m_bLocked = true`. Every import, cast, field, parameter and return type naming the old class has to change. That includes the generic casts in the Stax reader and the cast on `sharedNewInstance` in `AnchorHelper`. A full compile is the main check. A round-trip test should still pin two things: cells with the same XF end up with the identical format object, and a default XF leaves the cell unformatted.